The URL parameter classes, such as the trending content one, declare a function type with a receiver as their supertype, and the compiler probably flags or rejects that form. They need to build cleanly and still work as Ktor url blocks, with the query parameters they add left as they are.

TrendingContentParameters holds formatContents, pageSize and pageContext, and implements URLBuilder.(URLBuilder) -> Unit through an invoke(url, it) override. The override already takes the receiver as an explicit first parameter. An extension function type used as a class supertype is probably what the compiler objects to. The same pattern appears in the trending suggestions, search, cart and order url blocks, so they all move together. The fix is to make the supertype the plain (URLBuilder, URLBuilder) -> Unit. Kotlin treats that type as assignable to URLBuilder.(URLBuilder) -> Unit, so an instance should still be accepted wherever a url block is expected, and the KDoc can say so. invoke itself does not change.

I am also adding a URLBuilder extension, trendingContentBlock. It builds the parameters object and calls it with this as both arguments, so call sites can apply it inside a url block without relying on that type conversion. Call sites still need a look to decide which form each one uses. A test should apply the block to a fresh URLBuilder and check the query parameters for the null and non-null values of formatContents, pageSize and pageContext. The output should be the same as before.